The add/edit address screen has fallen out of step with the rest of the app. It still uses the old API client, old method names on the default-address switch, an old asset-reading helper, and a region-picker builder whose single-letter calls are impossible to read. The profile and doctor-registration screens are moving to the current names, so this screen needs to do the same. The goal is a screen that compiles against those shared components and reads clearly. It should behave exactly as it does now: the same region picker, the same `is_default` handling, and the same save and add requests.

This screen creates or edits a shipping address. In edit mode it sets `defultBtn` from `editingAddress.is_default` through `setState`. On save it reads the switch back with `isOpen()` and turns it into the API's 0/1 `is_default` flag. It then calls either `saveAddress` with a parameter map or `addAddress` with explicit arguments, both through `ApiClient.getInstance()`. The region picker is built with a chain of single-letter calls (`c`, `a`, `b`, `j`, `k`, `i`, then `a()`), filled with `a(provinces, cities, areas)` and opened with `e()`. Those names say nothing about what they do. The province data comes from `AssetUtils.readAssetText`.

The need comes from the neighbouring screens. `ModifyActivity` and both doctor-registration activities are moving to `YataoApiClient`, to `AssetUtils.readAsset`, and to the picker's descriptive builder methods. Once the shared pieces settle on those names, this activity has to follow or it will not build. `HttpSubscriber` stays the callback type here, so the subscriber bodies with their `save.setEnabled(true)` failure handling need no change.

For the picker I follow the same mapping the doctor-registration screens use. `c` becomes `setTitleText`, the first `a(color)` becomes `setSubmitColor`, `b` becomes `setCancelColor`, `j` becomes `setDividerColor`, `k` becomes `setTextColorCenter`, `i` becomes `setContentTextSize`, and the closing `a()` becomes `build()`. The list-taking `a` becomes `setPicker` and `e` becomes `show`. Using the same translation everywhere means the three screens keep configuring the picker identically: main colour for submit and cancel, black divider and centre text, size 16. The switch moves to `setChecked`/`isChecked`, the usual checked-state vocabulary. I could add a wrapper that keeps the old names, but it would hide the inconsistency instead of removing it. I still need to check that the `SwitchButton` component actually exposes `setChecked` and `isChecked`, and that `YataoApiClient` keeps the `saveAddress` and `addAddress` signatures this activity calls.

The logic around these calls stays as it is. `isDefault` is still false when `is_default != 1` and true otherwise, and the save path still sends 1 only when the switch is checked. The comment about index alignment still holds for `setPicker`: `cities.get(i)` belongs to `provinces.get(i)`, and `areas.get(i).get(c)` belongs to that province's city c. The picker is still built only once, on first use, and shown on every tap. `loadRegionData` still runs on a worker thread and parses the same `province.json` asset; only the helper it reads through gets a new name.

A test should check three things. Editing an address with `is_default` 1 shows the switch on, and any other value shows it off. Saving with the switch on sends "1" for `is_default` on the edit path and 1 on the add path, and 0 when it is off. Picking a region writes the province, city and region, joined by spaces, into `regionTv`. A small check that `readAsset` returns the full text of `province.json` would cover the asset helper rename.